In the embed view's setUI, the value returned by getViewModelBaseOnId() is stored in a local called activityRef. It is not an activity reference, and the name misleads anyone reading the code. The local should have a name that says what it holds, and behaviour should not change.

Right now setUI gets the embed's view model through getViewModelBaseOnId() and returns early if it is null. It puts that value in a local named activityRef. Its only other use is reading embedModel, which then drives the header-visibility checks on customization. Nothing about the value is an Activity. The name probably lingers from an older shape of the code, and it makes a reader look for lifecycle or context use that isn't there. Other files in this cleanup get the same kind of fix: loopsModel becomes messageModel, lastVisibleItemPosition becomes firstVisibleItemPosition, and videoView becomes player.

I am renaming it to embedViewModel and updating the one place that reads embedModel from it. It is a local val, so nothing outside setUI can depend on the name. The early return on null, the null check on the binding, the visibility changes and the header logic all stay the same. This is a pure rename with no behaviour change, so no new test is needed. I only need the existing build and any tests covering setUI to still pass.